NineGridView computes a couple of local values, a margin read from a dimension resource during init and a "next size" value after a photo is deleted, that are never read. They add noise and lint warnings. The grid should behave exactly as today, without the dead code.

In init, NineGridView reads R.dimen.secure_margin into a local margin, then sizes cells from AppConfig.screenWidth, the column count and the spacing. The margin never enters that arithmetic. Likewise, the delete path builds nextSize as PIC_MAX_SIZE + 1 after removing the path, notifying the adapter and resetting layout params, and then only calls mDeleteListener. Both locals are dead. I'll delete them instead of wiring them in. Folding the margin into the cell width would change the grid layout. Using nextSize would mean inventing behaviour nobody asked for.

Reading the dimension has no side effect worth keeping, and the expression PIC_MAX_SIZE + 1 does nothing once dropped, so behaviour stays the same. In ShowView the reps temporary is a pointless alias of mReplyData, so it goes too and the adapter gets mReplyData directly. A test only needs to confirm that cell sizing and delete callbacks are unchanged.